Push-bind and notification-click events from the Baidu push receiver go out as ordinary system-wide broadcasts, and so do the download service's progress and success updates. Any installed app can see these or forge them. They should reach only our own MainActivity and DownloadActivity.

Right now, when binding succeeds, MyPushMessageReceiver builds an intent with MainActivity.PUSH_INTENTFILTER_BIND carrying userId and channelId and calls context.sendBroadcast. On a notification click it does the same with PUSH_INTENTFILTER_CLICK and customContent. MainActivity listens through registerReceiver with no permission, so both directions are open to other apps. The straightforward fix is to route these through LocalBroadcastManager.getInstance(context) on the sending side. An alternative would be a custom permission or an explicit package on the intent, but the messages never need to leave our process, so a local manager is simpler.

Sending locally only works if the receivers register locally too. So MainActivity's register and unregister calls have to move to LocalBroadcastManager, and the same goes for the Download service and DownloadActivity pair. In DownloadActivity, the onReceive context should probably become the activity itself before it is used to install the APK. A test should confirm that MainActivity still gets the bind and click events. It should also confirm that broadcasts sent from outside no longer trigger MainActivity's handler.